The trip CSV logger, like other parts of the app, refers to shared helpers under several different names for the same thing: an empty-list singleton, the "collection size or default" capacity helper, and the UTF-8 charset constant. Other classes use yet other spellings for these. We want every call site to use one agreed name for each helper, so the code reads consistently and behaviour stays exactly the same, including CSV encoding and file naming.

Today CsvTripLogger initialises its `lock` field from `EmptyItems.INSTANCE`. It sizes the `selectedIds` list and the later map capacity with `CollectionSizes.sizeOrDefault(filtered, 10)`, and opens the CSV writer with `CharsetConstants.UTF8`. Elsewhere the same ideas appear as `EmptyList.EMPTY`, `CollectionSizes.capacityFor`, `EmptyItems` again, and `Localizer` versus `Strings`. They are the same concepts under different names. That makes it hard to tell whether two helpers really behave alike, and it invites drift.

I am pointing this class at one name per concept. The empty list becomes `EmptyList.INSTANCE`. Both sizing calls become `CollectionSizes.collectionSizeOrDefault`. The charset becomes `Charsets.UTF_8` from kotlin.text, which means a new import. I could keep the old names as aliases forwarding to the new ones, but that keeps the duplication the cleanup exists to remove. The other callers, such as DiagnosticsTask, ObdPidPoller and FuelUi, need the same treatment. Whether the old helper classes can then be deleted still needs a check for remaining references.

Behaviour must not move. The charset has to stay UTF-8, because the Portuguese text in headers and values depends on it. The default of 10 is unchanged, and so is the floor that raises the map capacity to 16 when it comes out lower. If anything compares `lock` by identity, I need to confirm the new singleton is used there too. A test should write a trip log containing accented characters and read the bytes back as UTF-8. It should also confirm that the header still lists the selected PID ids in order.